The date-validation helper used when a date comes back from the calendar in the delivery capture screen is cluttered with local string variables that only copy formatted values before they are joined. Tidy it up so it reads plainly and still returns the same "year-month-day" string.

Right now `esFechaValida` declares `cmes`, `cdia` and `ccanio` as null, parses the numbers, and writes zero-padded month and day into `cmess` and `cdiaa` with `format("%02d", ...)`. It then copies `canno`, `cmess` and `cdiaa` into those locals through `toString()` and joins them with hyphens. The copies add nothing. String concatenation already calls `toString()` on each operand, so building the result straight from `canno`, `cmess` and `cdiaa` gives the same text, and the three declarations can go.

The parsing, the try block and the padding logic stay as they are, and callers still get a String in the same shape. The only thing to confirm is that `canno`, `cmess` and `cdiaa` really are formatter or builder objects whose `toString()` gives the accumulated text, and that none of them is ever null at the return. A quick test should pin down that a single-digit month and day come back zero-padded, for example as "2023-04-07", exactly as before.